In the music playback service, after playback stops, setting a new track can fail because the old released player is still referenced. Separately, the playback session is refreshed only once, so longer videos lose their session partway through. Playback should keep working across track changes and long videos.

The stop path calls player.stop() and then player.release() directly, but the field still points at the released instance. When a new track is set afterwards, the code at the point after musicSubscription is unsubscribed reuses that dead player. I'll route the stop path through releasePlayer() so cleanup stays in one place, probably also clearing the field. Then I'll call initPlayer() when a track is set so each new track starts with a fresh player. I still need to check that initPlayer() copes with an existing live player and that releasePlayer() does what I expect.

startPutSessionIfNeeded uses Observable.timer with getSessionUpdateInterval(), which emits once, so putSession runs a single time. Observable.interval keeps firing at that delay for as long as sessionSubscription lives. Tests should cover stop then set-music producing a working player, and putSession being called repeatedly over time.